In the city-selection screen, tapping a city to check it and then tapping it again to uncheck it still leaves that city recorded as the choice. Saving then goes through with a city the user deselected. After an unchecking tap, saving should behave as if no city was chosen.

Today the row click handler sets `item = arealist.get(position)` and then calls `ItemSelect(position)`, which toggles the checked state of that row. The field comment says `item` is set only by a tap, and a pre-checked city from perfectData does not count, so saving returns early until a row is tapped. But `item` keeps the last tapped row even when that tap unchecked it. So a user who checks and then unchecks a city can still save that city.

The simplest fix is to look at `item.isChecked()` right after `ItemSelect` runs and set `item` back to null when the tap left the row unchecked. That reuses the existing null check on save instead of making the save path scan the list for a checked row. I will update the field comment to match. A test should cover tap then tap again on the same row, and then check that save returns early. A single tap should still save that city.